The calendar's click listeners name their constructor parameters with single letters and vague words like t, d, i and view. SlotSelectListener's view-id field is also misleadingly called parentTab. Rename these so each parameter and field says what it holds, with no change in behaviour.

SlotSelectListener stores the id of the tapped cell in a field called parentTab. It passes that id to findViewById to make the cell unclickable, then hands it to CalendarTab.createBracketDialog. The name suggests a tab index, but the value is a view id, and the constructor parameter is called index, which adds to the confusion. I will rename both the field and the parameter to viewId. The CalendarTab parameter becomes tab, with this. used on the assignments. Only names change; myRound, myIndex and what onClick does stay as they are.

The sibling listeners get the same treatment. These are ViewEnableDismissListener, DismissDialogListener, RestCancelListener, RestConfirmListener, TournamentCancelListener, TournamentFirstListener, TournamentSecondListener, SkipDialogClickListener, CheckBoxDismissListener and SkipConfirmListener. In each one, parameters named i, view, d or t become viewId, dialog or tab, matching the field they fill. Call sites do not change because Java arguments are positional. The main risk is a self-assignment if I forget this., so the tests should check that each listener still disables and re-enables the right view.